Building the command source for the legendary egg's pokemon spawn goes through a needless local variable typed as the command-output interface, and it needs its own import. Simplify the construction so the egg passes itself straight in. The spawn behavior must stay exactly as it is.

When the egg hatches, LegendaryEggEntity formats a spawnpokemonat command and builds a class_2168 source to run it through the server's command manager via method_44252. Today the entity is first assigned to a local class_2165 variable named commandOutput, and that variable is passed as the first constructor argument. The variable only widens `this` to the output interface. The constructor already accepts that type, so passing `this` directly does the same thing. It also drops the class_2165 import, which nothing else in the file probably uses; I still need to check that before removing it.

I'll leave the other arguments alone: pos, method_5802(), the cast world, level 4, the "legendary_egg" name, method_5477(), method_5682() and the trailing `this`. The command string and its debug print stay too. A good check is that hatching still runs the command at the same coordinates with permission level 4. The code should also compile without the removed import.